The Actor class no longer builds against the reworked stage and canvas classes. It still reads the current stage step, asks whether an actor id has been collected, queues events on the canvas and toggles a message-visible flag, and none of those members exist any more. Actor should follow the current names so that behaviour stays the same: which stage an actor is in, whether an id is marked, which page the game switches to on death, scenes, room changes and script starts, and when the scrolling text runs. Until it does, the game cannot be built.

Actor talks to the rest of the game through static members of Clock and GameCanvas. Today it branches on Clock.sceneStep in many places. These include the kind-26 case that releases sprite 37 on step 1 when the stage has it marked, the weapon-bit grant and removal on steps 0 and 1, the status bits set on steps 0, 6 and 11, the intro check on step 0, and the kind-20 follower that releases itself on step 0 after modeTimer reaches 80. startScript writes Clock.sceneStep from vars[stepIdx] - 1. Page changes all go through GameCanvas.instance.queueEvent, with 16 on death and final boss outcomes, 9 or 16 after changeRoom when the barrier is still up, 25 when the subState-44 pickup is taken, and 29 at the end of startScript. The alternate text path sets GameCanvas.messageVisible, together with loadProgress and scrollText.

Clock now keeps the stage number in stageIndex. It documents per-stage marks by actor id in switchFlags, so the question Actor asks of it is "is this id marked". GameCanvas switches pages with setPage and exposes scrollingCredits. Its game loop calls drawScrollingText while that flag is true. So the old names on the Actor side are simply dangling. The cause is a rename on the other side, not a change in meaning.

I will point every use at the new names and keep each value exactly as it is. The stage numbers 0, 1, 6 and 11 stay, as do the page numbers 9, 16, 25 and 29, the loadProgress values of 40 and 0, and the assignment of vars[stepIdx] - 1. Calls to Clock.isCollected become Clock.isMarked in the segment update and in the id loop that then looks the actor up with findActor. The messageVisible writes become scrollingCredits writes in both places, the alternate-text start and the reset that also clears scrollText. I could leave a static sceneStep beside stageIndex, or a queueEvent that forwards to setPage, in the other classes. But a second int field cannot stay in sync with the first, and two names for one page switch invite confusion later. One name each is cleaner.

One point needs care. queueEvent sounds deferred and setPage sounds immediate. If setPage switches the page within the same frame, the places that return straight after calling it are still fine. The weapon branches that call setAction first and then break are probably fine as well, but setPage's timing still needs a look against run in GameCanvas. The same holds for the changeRoom path, where the page switch follows the room change. Setting scrollingCredits from inside an actor update now makes the loop draw the scroll text right after updateActors in that frame. That is the intended display, so the order of those writes should stay as it is.

Nothing else in Actor should need to move for these names. GameCanvas itself already uses the other renames, Actor.escaped and findByKind, so I should check that Actor declares those under the names GameCanvas now expects. Any other caller of the old Clock or GameCanvas names also needs a search.

A test should pin down the following. Entering stage 1 with sprite 37 marked releases the kind-26 actor. Stage 0 grants weapon bits 4, 8 and 0x10 and stage 1 clears them. startScript leaves stageIndex one below the script var and lands on page 29. Each death path lands on page 16. Segments vanish once the head's id is marked. The alternate text scrolls with loadProgress at 40 and stops when it is cleared.